On the shop car details page, when 设置车辆 turns on 客户查看 for a car's 电池报告, 预览车辆 on that same page does not list the report to visitors. It only shows up after leaving and reopening the car from the shop's list. The page should refresh itself in the background after settings change, so the preview is correct right away.

The details page loads the car once through initCar. It does not listen for the update and refresh-car events that the settings flow probably fires, so its state goes stale. refreshCarInfo already reloads the car in the background, keeping the current sale status and showing no loading indicator, which is what I need. I want to call it from a DisposableEffect on "details-updateInfo" and launch it in the page scope. The blocker is its signature. It takes MutableState<String?> and MutableState<Map<String, Any?>?>, but the page's carStatus, billIdField, shopInfo and carDetail are non-null holders. MutableState is invariant, so they cannot be passed.

I could make the page's states nullable instead, but that would spread through initCar and every reader. So I'll tighten refreshCarInfo's parameters to non-null types. Its body still needs a look, since null handling there may become redundant or fail to compile. On dispose, I also have to unregister both listeners. A Robolectric test should send a battery-report car to a shop, enable 客户查看 through 设置车辆, and check that 预览车辆 on the same page lists the report.